Resolving a content Uri to a file path can crash when the provider's cursor has no data column. Today `getColumnIndex` returns a negative index and `getString` is called with it anyway. The helper should return an empty string in that case, matching how an empty cursor is handled.

The helper queries the ContentResolver for the Uri. If the cursor is null it falls back to `uri.getPath()`. Otherwise, after `moveToFirst()` succeeds, it looks up `ImageColumns.DATA` with `getColumnIndex` and passes that index straight to `getString`. Many providers, such as document or other third-party providers, probably do not expose that column. `getColumnIndex` then returns a negative value, and reading a column at a negative index is not valid. The fix is to guard the read with `idx >= 0`, so `result` keeps its initial "". I prefer this over `getColumnIndexOrThrow` with a catch, because the method already has an "empty result" convention. I will also update the comment so it lists the missing column as another case that returns "".

The cursor still gets closed on every path, because the close sits outside the guard. Another `Utilities` in the project has the same pattern with the literal "_data" and needs the identical guard. The nearby manifest metaData readers get a similar null check for a missing Bundle. A test should use a cursor that has a row but no data column and expect "" with no exception. A second test should confirm that a cursor with the column still returns its value.